The client telemetry client is written against types and methods with unclear single-letter names (c_2, j_2, i_2, t_2, and methods like c, d and g), and it returns a Task from a local tasks package rather than the Play services Task. Nobody can tell what it logs or how, and callers who code against the Play services telemetry interface cannot use it directly. I want the client to read and behave as a proper Play services telemetry logging client, so that logging telemetry data reaches the telemetry service and the returned task completes once the service has the data.

Today TelemetryClient extends c_2 and implements j_2. Its single method c(i_2) builds a request through t_2.a(), sets features, a false flag and a TelemetryCallback, then passes the result to g. Going by the shape alone, c_2 is probably GoogleApi, j_2 is TelemetryLoggingClient, i_2 is TelemetryData, and the builder calls are setFeatures, setAutoResolveMissingFeatures, run and build. I take g to be the best-effort write. The static fields follow the same pattern: a client key, a client builder (TelemetryClientFactory), and an Api built from both. The comment about textual static initialization order still applies, so API has to stay declared after clientBuilder and clientFactory.

I am moving the client onto the named Play services API rather than adding a wrapper around the unclear types. A wrapper would keep two vocabularies alive and would still hand callers the wrong Task type. The return type has to become com.google.android.gms.tasks.Task, and the method becomes log(TelemetryData) so it satisfies TelemetryLoggingClient. I keep the behaviour the same in every other respect. Each call builds a fresh request and callback, auto-resolution of missing features stays off, REQUIRED_FEATURES is still what the call demands, and settings stay at the defaults. TelemetryClientFactory has to follow the same naming and override buildClient with ClientSettings, ConnectionCallbacks and OnConnectionFailedListener. The features holder must expose REQUIRED_FEATURES as real Feature objects. The activity code that still uses unclear map and ad types probably needs the same treatment, but that is separate from this class.

The test should bind a fake telemetry service to the start action intent in the Play services package. It should check that log returns a task that is not yet complete, and that after the main looper idles the task succeeds. It should also check that the service received exactly one parcel byte-identical to the data sent, and that the started service intent carries the "api" extra from TelemetryOptions.